The member injectors still cast the session store to x7.SessionStore and the Glide request manager to com.bumptech.glide.m_2. These types need to be referenced by their proper names, session.SessionStore and com.bumptech.glide.RequestManager, so injection keeps compiling and the fields get correctly typed values.

Right now ProfileLanguageInjector's injectMembers takes appComponent.sessionStoreProvider.get() and casts it to x7.SessionStore. It casts glideProvider.get() to com.bumptech.glide.m_2. The target fragment's sessionStore and glide fields probably now have the types session.SessionStore and com.bumptech.glide.RequestManager, which makes the old casts stale. I'm only retargeting those two casts. Everything else stays as it is: the androidInjector from helper.buildProviderMap(), repository from provideRepository(), the seven-entry Guava map behind ViewModelProviderFactory, and the Boolean featureFlag.

The same pattern is repeated in ProfilePinInjector, ZoneFragmentInjector, MainFragmentInjector, SettingsFragmentInjector2, ProfileRestrictionsInjector, and every branch of FragmentMemberInjector's switch. All of them need the same edit, or the build will break unevenly. I still need to check that the providers really return those types, otherwise the casts fail at runtime. A test should inject a ProfileLanguageFragment and assert that sessionStore and glide are non-null and of the expected types.